When the system kills the app while the user is in the camera or in a cropping screen started from one of these back-navigable fragments, the photo result is lost on return. The fragment forgets where the capture was written and whether, and how, to crop. Also, `container` is null while the setup hooks run. Both should work reliably.

Today the fragment keeps `captureFile`, `needClip` and `clipType` only as fields. If the process dies while an external camera or crop activity is in front, the fragment is rebuilt with those fields at their defaults. When the result comes back, the capture path is gone and the crop choice is lost. I plan to write them into the state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I store the file as its absolute path string, since `File` is not something I want to rely on putting into a Bundle directly, and I store `clipType` as a Serializable. I am assuming `ClipView.ClipType` is an enum, which still needs a check. A null `captureFile` is just skipped on save, and a null `clipType` goes in as null. On restore I only build the `File` when the path is present.

Separately, `onCreateView` assigns `this.container` only after `initData`, `initView`, `initListener` and `initLoad` have run. Any hook that inflates against `container` therefore sees null. I move the assignment ahead of the hooks. A test should rotate or recreate the fragment mid-capture and check that the result handler still finds the file and the crop settings. It should also check that `container` is non-null inside `initView`.